The sign-ranking screen still uses the old support-library toolbar and a set of networking types with unclear single-letter names (b.aa, b.ac, b.e, b.f, b.q), with methods like h() and e() whose meaning is not obvious. Other screens are moving to AndroidX and the standard OkHttp API at the same time. This screen should do the same so it keeps building against the same libraries. The ranking request and its results should behave exactly as they do now.

Today requestRankData builds a form body with mod=misign, act=sign_rank, the uid from getUid() and the token from getToken4(), and logs the uid. It posts the body to the forum's webapp.php endpoint through MainApplication.getRequestManager() and enqueues the call. onFailure does nothing. onResponse reads the body with response.h().e(), parses it with Gson into SignRankBean, and swallows any other errCode or parse error without a message. None of that behaviour should change. Only the types and calls change, to Request.Builder with url/post/build, Call, newCall, enqueue and Callback. The body is read through body().string().

I am doing this the same way as the other activities being converted alongside it, such as SeedForumActivity, SignDetailsActivity and the login screens. That keeps the networking code uniform across the app, rather than wrapping the odd names in a local helper. The Toolbar import moves to androidx.appcompat.widget. Only Request and Response get new explicit imports here, so I still need to check that Call, Callback and FormBody resolve in this file. I also need to confirm that getRequestManager() now returns an okhttp3 client, so that newCall exists on it.

One edge case is that body().string() can be consumed only once, and it sits inside the existing try, so a failure still leaves the screen unchanged. A test should pin down four things: the request is a POST to the same endpoint, it carries those four form fields, a valid body lands in rankBean, and a network failure or bad JSON leaves the view untouched with no message.